When an additional-info provider fails, the analytics reporter reports the failure with default, unclassified key fields, so these warnings cannot be told apart from other errors. They should be marked as analytics warnings about additional info. The shared fetch helper should also live with the other either utilities.

Today `AnalyticsReporterImpl.collectAdditionalInfo` imports `fetchEither` from `userinfo` and calls it as an extension on each provider. That helper wraps `fetchInfo()` in `runSuspendCatching`. `mapThrowable` then turns any throwable into a `Key2` built from `DEFAULT` category, code and source values, plus the message and cause, so `spiderSense` receives an error with no useful classification. I am moving the helper into `app.either` and calling it as a plain function that takes the provider. When building the `Key2`, I am setting `Severity.WARNING`, `Category.ADDITIONAL_INFO` and `Domain.ANALYTICS` instead of the defaults.

The helper returns a nullable `Either`, and its success value becomes `PrimitiveMap?` because a provider can yield null. The call site therefore reads the value with `result?.valueOrNull()`. The existing null check on `data` already skips both a null result and a null map. The `is Either.Left` check is unaffected by a null result. Other callers of the old `userinfo` import probably need updating too. Tests should check three things: a throwing provider emits a key carrying the new severity, category and domain; a null-returning provider adds nothing; successful maps are still collected.